In the thousandth-separated number input dialog, the length limit counts the commas the field inserts as characters. Large amounts therefore get cut short: typing 12345678 no longer works. The limit should apply to digits only, and the decimal part should also fit.

Today `thousandthNumberInputCreate` gives the `ThousandthNumberEditText` a `LengthFilter(maxLength)`. The edit text formats its contents with commas, so the filter sees the formatted string, separators included. Each comma uses up a slot meant for a digit, and the usable number of digits ends up below `maxLength`. That is why entering a large amount such as 12345678 is blocked. Removing the filter is not an option, because callers pass `maxLength` as a digit budget. Rewriting the filter to strip commas before counting would mean writing a custom filter. So I keep the stock `LengthFilter` and widen it to the formatted length: `maxLength` integer digits plus `(maxLength - 1) / 3` separators. When `decimal` is set, I also add `scale` fraction digits plus one for the point.

One edge case: this limit is a total, so a user could still trade fraction slots for integer digits. Tightening that would probably need a look at `ThousandthNumberEditText` itself. The life workbench test should enter 12345678 and check three things: the field shows "12,345,678", the sum view matches, and the request carries `amount=12345678`.